When a change item refers to an object with no matching monitored entity, the service logs a warning and moves on, but that object's uid is left in the set of still-existing objects. Every uid should be cleared from that set once its item is processed, whether or not an entity matched, so leftover uids reflect only objects that were never seen.

Inside the loop over change items, the service looks for a MonitoredEntity whose entity equals item.resourceObject. Matching is by equality, not uid. If nothing matches, it logs "Could not find object id" and continues. That continue jumps past the stillExistingObjects.remove(uid) at the end of the loop body, and the existing comment even warns about it. So a uid that did appear in the batch stays in stillExistingObjects. Whatever later uses that set probably treats the uid as untouched or still present, which is not true.

The smallest fix is to call stillExistingObjects.remove(uid) in the not-found branch just before continue, and to update the comment to match. I could restructure the loop so the removal runs on every path, but that touches more code than one early-exit branch needs.

A test should feed an item whose resourceObject matches no monitored entity. It should check that the item's uid is gone from stillExistingObjects afterward, and that matched items are still removed as before.